The offer repository interface in `app.offers.sync` no longer matches the code that implements and calls it.

Its snapshot lookup and sync methods still use an older snapshot type. The rest of the offer code now works with a different reaction data class. Four suspend-style methods also demand their own dedicated continuation classes instead of an ordinary continuation: loading offers, registering a click, fetching urgency and fetching a single offer.

The interface should describe the data and the continuations that are actually passed around, so that implementations and callers line up with it again.

Today `OfferRepository` declares `getOfferSnapshot` as resolving to `OfferSnapshot`, and `syncOffer` takes an `OfferSnapshot`. `loadOffers`, `registerOfferClick`, `fetchOfferUrgency` and `fetchOffer` each take a specific continuation subclass (`LoadOffersContinuation`, `OfferClickContinuation`, `OfferUrgencyContinuation`, `FetchOfferContinuation`). Those subclasses are state-machine details of one implementation, so they do not belong in a public contract. A caller holding a normal `Continuation` cannot satisfy such a signature. The snapshot type has probably been superseded by `OfferReactionShimmerData` in `app.offers6`, which is what the repository actually produces and consumes.

I plan to switch both snapshot signatures to `OfferReactionShimmerData` and widen the four continuation parameters to plain `Continuation`. The imports for `OfferClickContinuation` and `OfferSnapshot` go, and `OfferReactionShimmerData` is imported instead.

I considered typing the widened continuations as `Continuation<? super X>`, like `saveOfferReactions` and `fetchOfferRewards` do. However, I cannot state the result types of those four calls with confidence. The interface already uses a raw `Continuation` for `sendOfferEvents`, so I am keeping the raw form to match. That costs some type checking on the result, which is a known trade-off.

The rest of the interface stays as it is: `getOffer`, `getOffersByIds`, the `DataState` methods and `saveOfferReactions`. The implementing class and every caller of `getOfferSnapshot` and `syncOffer` still need a look to confirm they already use the new data class. The same goes for any code that was passing the dedicated continuation types. A test should pin down that the implementation compiles against the interface. It should also check that the value returned by `getOfferSnapshot` for an offer id can be passed straight back into `syncOffer`.